When the log upload config check gets an empty, null-valued or malformed JSON body, it crashes with a null pointer or an uncaught parse exception. Log upload should never crash the app over a bad config response. It should log the problem and continue as it does when the request fails.

Right now the delegate reads `response.body().string()` and feeds it to `gson.fromJson` as a `LoggerUserTraceConfigDto`. It then returns `result.getUserTraceConfigDto()` without checking anything. Gson returns null for an empty body, so that call throws a NullPointerException. Malformed JSON makes Gson throw a `JsonParseException` subtype, which is unchecked. The catch only handles `IOException`, so the parse error escapes. The `finally` block still closes the response on every path, and I'm leaving it as is.

I only want to return the inner config when both `result` and its `getUserTraceConfigDto()` are non-null. Otherwise I fall through to whatever the method does after the try block. I still need to confirm that this fallback gives callers a sensible value. I'll add `JsonParseException` to the existing catch, making it a multi-catch, so it gets the same error log. I'm not catching RuntimeException broadly. Tests should cover an empty body, a body of `{}`, invalid JSON, and a valid payload, checking that the valid one is returned and the rest produce no exception.